The chat screen test meant to check that a reply's error appears beside the keys notice does not really do so. In the test setup the app has a usable keystore and key, so the notice never appears. The test should run without one, so both show together.

aReplysErrorShowsBesideTheKeysNotice queues a 401 response, starts the screen driver, opens Settings and types a wrong value. The name says the error should sit beside the keys notice. But the test environment probably registers a provider under the name "AndroidKeyStore", and EqualityPolicy keeps a key in its static cachedKey. With both in place the app sees a key and shows no notice, so the test never covers the layout it is named for.

I remove the "AndroidKeyStore" provider through java.security.Security and set EqualityPolicy.cachedKey to null in this test only. I do this after start() and before going to Settings, so startup runs as usual. Clearing the cache matters because it is static and would otherwise keep the key from an earlier run. Other tests still expect the provider, so I need to check that the shared setup registers it again before each test and resets cachedKey, or the removal will leak into them. The test should confirm the notice and the reply's error both appear.